The account screen tests pick a career row by hand. They measure and lay out each list with a bare 0,0 measure and a fixed box, then tap the row. The same dance is needed again in the new feedback and device tests. Tapping a row in a list should be one shared, dependable step across these test suites, so that each test does not repeat fragile layout code.

In the career-choice test of AccountScreensTest, I currently call measure(0, 0) and layout(0, 0, 1000, 2000) on careerSelectKind, then tap the view holder at adapter position 1. After that I measure and lay out careerSelectDetail the same way, though nothing in this test reads it afterward. Measuring with zero specs is UNSPECIFIED mode, which gives no real size constraint. The feedback list, the feedback photo grid and the device list in the other suites all need the same "make rows exist, then click one" step. So I'm moving it into AccountTestSupport as tapRow(list, position). It measures with EXACTLY specs of 1080×1920, lays out to that box, and clicks the item view. An exact size gives the RecyclerView a definite viewport, so it binds the visible rows in a predictable way.

Here the career test just calls tapRow(careerSelectKind, 1) and drops the extra layout pass on careerSelectDetail. That pass probably only mattered if some later step looked at detail rows, and the saved-state assertions that follow don't appear to need it. I should check that the toolbar save still succeeds without it. The test should still pin down that choosing the second kind and saving returns to UserInfoActivity with the "修改成功" toast.